The AliPay bind check still reads its cached flag through the old PreferenceHelper accessor. Other screens, such as the step red-pack view, are moving to a unified preference store. The AliPay check should read the same shared preferences the same way, so all features go through one consistent access point.

Right now queryAliPayBind reads a boolean through PreferenceHelper.get(GameBusinessSdk.getContext()). The key comes from StringDecoder.decode and the default is false. When the flag is true, it posts true to AppStateStore.getLoginStatusLiveData() and invokes the callback with true. The problem is only the accessor. Elsewhere, RedPackRechargeView is switching from PreferenceHelper.with(context) to PreferenceStore.getPreferences(context). If this file is left alone, it keeps a dependency on the old helper and uses a different entry-point name, get versus with.

I'll swap the import to PreferenceStore and call getPreferences with the same SDK context, key and default. The branch logic stays as it is. I should probably check that PreferenceStore backs onto the same underlying preferences file. Otherwise an existing bind flag would stop being read and users would look unbound. A test should confirm that a stored true still triggers the live-data post and callback(true), and that a missing key falls through to the unbound path.